The notification screens set view visibility with bare integers: 8 for hidden and 0 for shown. This happens in the notification list adapter and in the fragment that toggles the empty-state header and the list. It is hard to read and depends on a comment to explain the numbers. Visibility should be expressed with the named View constants, and on-screen behaviour should not change.

In NotifyAdapter, the bind step sets readIcon to 8 when notify.hadRead is true and to 0 otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. onContentClick, onTitleClick and onReadClick each set readIcon to 8 before calling clickListener?.onNotifyClick. The numbers match View.GONE and View.VISIBLE, so nothing is wrong at runtime. The literals just hide intent, and they invite a slip such as writing 4 (INVISIBLE) or swapping the values. I'll use View.GONE and View.VISIBLE directly. Once the names say it, the explanatory comment can go. View is already referenced in this file through View.OnClickListener, so no import is needed. NotifyFragment has the same pattern for headerLayout, recyclerView and refreshLayout in its empty-list and populated-list branches, and I'll convert those too. Other screens probably use the same literals and are worth a search.

Behaviour must be identical. A test should pin that an item with hadRead false shows the unread icon, one with hadRead true hides it, and clicking the content, title or read icon hides it. For an empty or null list, the header should be visible and the list gone.